The late-stage tests cover play only up to the hand-off into Stage014. Nothing checks Stage014 itself. That stage has a time-based code lock, a power switch, a grid of zero/one tiles that must be solved, an achievement for reaching an all-zero grid, and an exit into the final stage. Any of these could break without a test failing. I want a test that resumes at Stage014 and plays it through. It should check that a wrong time is refused and the current time is accepted, that the all-zero achievement is granted, and that solving the grid leads to the final stage with the puzzle achievement.

The existing late-stage tests follow one pattern. They resume a stage through the harness, read private fields with GameHarness.field, tap actors, and wait for idle. They end with next(...), which checks that the following stage class and ID appear and that a given achievement is granted. The previous test ends by landing in Stage014, which has no coverage of its own. I want a stage014 test in the same style, resuming at SimpleStage.ID_STAGE_014.

The lock is the awkward part because its code is the current wall-clock time as HHmm. I can reuse EarlyStagesTest.setLock to dial a value into the CodeLock. There is no obvious enter button field, so I will find the actor at the screen position with StageFrameTest.actorAt. For the negative case I format a time one hour ahead. The "unlocked" field must stay false after entering it. For the positive case the minute can roll over between formatting and tapping. So I retry up to three times, setting the lock again with a fresh time each time and stopping once "unlocked" is true. Then I assert it. After that I wait for the lock to go idle and tap "powerOnButton".

The grid is a ZeroOneButton[][] in the "tiles" field. While an animation runs the stage sets "tilesLocked", and taps made then would probably be dropped. So I will add a small flip helper. For each row/column pair it waits until tilesLocked is false, taps the tile, and sleeps briefly at the end. This is sturdier than fixed sleeps between taps. Starting from the initial board, the four taps that solve the grid are at (0,1), (0,3), (2,2) and (3,2). Their complement is the twelve other cells, and tapping those brings the board to all zeros. At that point I assert that Ach.ZERO is in the platform's unlocked list. If tapping all sixteen cells changes the board the same way whatever its state, then from all zeros it reaches the same place as the four solving taps. So flipping every cell from there should solve the puzzle. I still need to confirm this against the stage's flip rule. I build the sixteen pairs in a loop rather than writing them out.

Once solved, the gate opens. I wait for "rightGate" to go idle, tap "exitButton", and call next with FinalStage, ID_STAGE_015 and Ach.PUZZLE_01. This needs imports for CodeLock, ZeroOneButton and FinalStage. No production code needs to change. The field names I rely on (tiles, tilesLocked, unlocked, codeLock, powerOnButton, rightGate, exitButton) still need checking against Stage014. So does the enter button position at 146, 435.

The test should pin down five things. A wrong time leaves the lock shut. The current time opens it. Reaching all zeros grants ZERO on its own, before the solve. A full solve opens the exit. Leaving goes to FinalStage and grants PUZZLE_01. The retry loop is the only allowance for the minute rolling over. Everything else waits on real state, apart from a few short fixed sleeps.